Downloading an item fails when the configured server URL lacks a trailing slash: "x" with item 42 becomes "xpfv2/api/items/42" instead of "x/pfv2/api/items/42". Users shouldn't have to remember the slash. The download URL should come out right whether or not the server URL ends in "/".

Right now the download request is built by plain string concatenation, serverUrl + "pfv2/api/items/" + item.id. The comment above it admits the catch: serverUrl must end with "/". If it doesn't, the last path segment of the server URL runs straight into "pfv2". Rather than adding my own check for a trailing slash and inserting one, I'll parse serverUrl into a Uri and use buildUpon().appendEncodedPath(...). It handles the separator between the existing path and the new segments either way, and "x/" should not end up with a doubled slash. I use the encoded variant because the appended string is already a literal path with slashes that must not be escaped.

The comment needs rewriting so it describes both accepted forms. Other places that build URLs from serverUrl by concatenation probably have the same bug and still need a look. A test should check that both "x" and "x/" with id 42 give the same ".../pfv2/api/items/42" URI.